Saving and sharing in the editor always claim success. When the file can't be written, the editor still shows the "saved" message, and share goes ahead with a file that doesn't exist. Picking a file that isn't an image leads into the crop screen with no bitmap, where it crashes. Failed saves should report failure and share nothing. Undecodable picks should show a message and keep the user on the editor so they can pick again.

Right now SelectedImgActivity.saveImage shows the "image saved" toast before it opens the FileOutputStream. On a write failure it only prints the stack trace and still returns savedFile, and the share handler builds its SEND intent from that file. ImageOverlayBitmap.saveTempImage has the same toast-before-write order. On the pick side, the bitmap is decoded and stored with no null check. The code then starts Crop_background and finishes, even though its own comment says this runs when decoding failed. Start_Up does the same. I'll move the success toast after the write and use try-with-resources so the stream is closed on failure. A catch will show an image_not_saved toast and return null, and callers will bail out on null. Returning null fits better than adding another success flag, because the share path already uses the returned file. For a failed decode, I'll return before setPickedBitmap and show image_not_loaded, and I won't finish the activity.

The editor tests should cover two cases. First, put a plain file where the background_eraser folder should be, then click share: no activity should start, and the latest toast should be image_not_saved. Second, deliver a text file as a pick result: the editor should stay open, with no picked bitmap and the image_not_loaded toast. That needs ShadowBitmapFactory to refuse invalid data, as a device does.